Three Robolectric tests (DatingDialogFragmentTest, AppUpdatePopupFeatureTest, PromoCodePushTest) each carry identical private helpers that walk a view tree to collect Compose semantics nodes and read their texts. The duplication should go. These helpers should live once in the shared test helper file and be reused, so fixes and new tests don't need another copy.

Each of the three tests defines its own private composeNodes, all and texts. composeNodes matches a RootForTest view and flattens its unmerged root semantics node. Otherwise it recurses into ViewGroup children. texts reads SemanticsProperties.Text from a node's config, or returns nothing if the property is absent. The three copies are the same code. The shared helper file already holds view-tree utilities like shownTexts and findView, so it is the natural home for the Compose equivalents. It seems to sit in a package the tests import as host.

I'll add composeNodes and texts there as public top-level functions. The recursive flattening helper becomes a private allNodes, since the tests only call the other two. I use fully qualified Compose names rather than new imports, which keeps that file's import list untouched. Each test then drops its private copies and the now-unused imports: ViewGroup, RootForTest, SemanticsNode and SemanticsProperties. Each test adds imports of host.composeNodes and host.texts but keeps SemanticsActions. The behaviour must stay identical, including walking the unmerged tree, so the existing tests' assertions serve as the check.